On the alarm clock edit screen, edits are lost. Ticking weekdays in the repeat picker and pressing OK changes nothing. Changing the time and going back leaves the stored alarm as it was. The weekdays shown when the screen opens also don't line up with the stored repeat value. A Monday-to-Friday alarm does not show as Monday to Friday. The screen should show the saved repeat days correctly. OK in the picker should keep the ticked days. Leaving the screen should save the time and days, so the alarm list shows the change right away.

Today the screen turns alarmClock.getRepeat() into an 8-digit binary string and reads it left to right. That puts bit 7 in dayArray[0] and bit 0 in dayArray[7]. The weekday dialog seeds Sunday from dayArray[0] and Monday to Saturday from indices 1 to 6. So Sunday reflects the highest bit, and the lowest bit lands in index 7, which is never shown. Both dialog buttons only dismiss it, so ticks never reach dayArray or alarmClock. The back button pops the back stack without touching the time picker or the DAO. Any edit the user makes is lost.

I want dayArray[i] to hold bit i: Sunday at bit 0 and Monday to Saturday at bits 1 to 6. Then a repeat of 62 reads as Monday to Friday. I get this by indexing the string from the right with substring(7 - i, 8 - i) and leaving the loop and its format call as they are. Only the index math changes. The comments about the bit order, and the one in the dialog about Sunday being the "highest" bit, need to say the opposite now.

In the OK handler I read the seven checkboxes in index order and write each into dayArray. I rebuild repeat by OR-ing 1 << i for each ticked day, then call alarmClock.setRepeat. The array order has to match the seeding exactly. The field names chkTues and chkTue are unclear. I'm assuming chkTue is the Thursday box, since it sits between Wednesday and Friday, but I'll check that against the layout ids before relying on it. Cancel stays a plain dismiss. The rebuilt value only covers bits 0 to 6, so a stored bit 7 is dropped once the user presses OK. No day uses that bit, but it's worth knowing. Stored values over 255 give a string longer than 8 digits, and the right-to-left indexing then no longer lines up with bit i. The existing comment on that case still holds, since only the leftmost 8 digits are read, but that path still needs a look.

I considered saving to the database from the dialog's OK. That would miss time changes, though. The back button is the one exit I have, and the list fragment reloads as it starts, so saving there catches both. On back I copy getCurrentHour and getCurrentMinute into alarmClock and call alarmClockDao.update. Any exception is caught and printed, and the pop still happens. A failed write shouldn't trap the user on the screen. Saving without a change just rewrites the same values, which is harmless.

Tests should pin down a few things. Repeat 62 must seed Monday to Friday, and repeat 1 must seed only Sunday. Seeding a value and pressing OK without changes must give back the same repeat. Ticking Saturday alone must give 64. After changing the time and going back, the stored alarm must have the new hour and minute, and the list must show them.